The editor tests' "editortest" project only gets the COBOL nature. It is never set up the way the new-project wizard sets up a COBOL project, so the project manager knows nothing of it. Tests that run against it do not see a realistic project. The fixture project should be a full COBOL project, made the way the wizard makes one.

Right now `EditorFixtures.file` creates the "editortest" project if it does not exist, opens it, and sets the nature id `com.norberen.eclipse.project.cobolNature` on its description. That is all it does. The wizard probably also registers the project with the plug-in's project manager and gives it a configuration. Without that, anything that asks the manager about the project (builders, settings lookups) probably finds nothing. So the editor tests check behaviour on a half-made project.

I'll call `CobolProjectPlugin.getPlugin().getProjectManager().create(null, project, "all_int")` right after the nature is set, inside the same "created once" branch, so an existing project is left alone. I'd rather call the manager's own creation path than copy its settings by hand, because copies drift. The "all_int" argument and the null first argument should be checked against what the wizard passes. A real project probably builds now, and the build may add its own compile markers in a BUILD group. So `errorLineGetsAMarker` should look only for the PARSE-group marker, not just the first marker. I'll add a doc comment saying the fixture mirrors the wizard.